When a request's connection drops partway through reading the response body, so the body ends before its declared Content-Length, the callback should report a failure with code -1, the same way other network errors are reported. It should not pass partial data on as success or let the read error escape.

The existing tests drive the callback through an `answer` helper and check `onFailure` with an `IOException`, which yields the "网络异常" message. A 200 response whose body breaks mid-read is a different case. The status looks fine, so the code goes down the success path. The error only shows up when the body is read. I have to confirm how the response handler reads the body. `bytes()` checks the declared length against what arrives. A plain `string()` read may accept a short body without complaint, so I need to make sure a short body is treated as an error. Any `IOException` raised during that read should then lead to the same failure result the other network errors produce.

I'd rather catch this inside the response handling than add a new length check in each caller. That keeps one failure route. The test builds a response that declares 10 bytes but supplies only "hello" through an okio `Buffer`. It runs it through the "get" path and asserts `code` is -1. That pins down that a cut-off body is reported as a failure and not as a partial success.